The communications fragment, which shows follower and following counts and lets a user switch between the two lists, cannot be built or used as it stands. Its view and click annotations carry no view IDs, so nothing can be bound. Its reactive and fragment-manager calls go through short, unclear method names that are not the public RxJava or AndroidX API. The fragment should bind its views, respond to the "connect with others" button, load and refresh both contact lists, and swap the list fragment as before. It should read and compile like the rest of the app.

Right now `CommunicationsFragment` declares five `@BindView` fields and one `@OnClick` method, and none of them names a resource. ButterKnife needs the ID to find each view, so these bindings cannot work. The same goes for the button handler. The logic is hard to follow too. `loadContactList` chains `.c(bindToLifecycle()).g(...)` on `getFollowList`. The bus subscription runs `.r0(a.a()).n(...).o0(...)`, with `a` imported from an unclear `g.b.w.c` package. The tab switch calls `getActivity().H()`, `X(tag)`, `i()`, `r(...)` and `i()` again. None of these names says what it does, and the class depends on them being exactly the members of those types.

My fix is to give every binding the ID that matches its field name, and to name each call after its role in public RxJava 2 and AndroidX. This is the same treatment the other screens in this sweep are getting. In those screens `r0` before `Y` is the subscribe-on / observe-on pair, `n` is the lifecycle `compose`, and `o0`/`n0` is `subscribe`, and `g.b.w.c.a.a()` is the Android main-thread scheduler. So on the bus chain I map `r0(a.a())` to `subscribeOn(AndroidSchedulers.mainThread())`, `n` to `compose`, and `o0` to `subscribe`. I also replace the import. The follow-list chain uses different letters, `c` and `g`, probably because `getFollowList` returns a different reactive type. Its shape is still clearly lifecycle compose followed by subscribe, so it becomes `compose(bindToLifecycle()).subscribe(...)`. I could add small wrappers that keep the odd names callable. That would leave the code just as opaque and fight the rest of the sweep, so I won't.

The fragment-manager part needs care, because the same letter means different things on different types. `i()` on the manager is `beginTransaction()`. `i()` on the transaction is `commit()`. `H()` on the activity is `getSupportFragmentManager()`. `X(tag)` is `findFragmentByTag`, and `r(id, fragment, tag)` is `replace`. I keep the mapping one-to-one so behaviour stays put. The transaction still uses the host activity's manager, so the "true"/"false" tags are still shared across that activity's fragments. It still replaces whatever sits in `R.id.FrameLayoutCommunication`, and it still uses a plain commit rather than a state-loss-tolerant variant. Null handling of `getActivity()` also stays the same.

For the IDs, I'll use `R.id.relativeLayoutFollowings`, `R.id.relativeLayoutFollowers`, `R.id.textViewUserFollowers`, `R.id.textViewUserFollowing` and `R.id.buttonConnectWithOthers`. The click handler binds to the button ID. I still need to check that the fragment's layout defines each of these IDs under these exact names. I'm inferring them from the field names, and a mismatch would only fail at bind time.

A test should cover several things. It should inflate the fragment and assert that all five bound views are non-null. Clicking the button should start `ContactsActivity` in `CONNECT_WITH_CONTACTS` mode. Posting a `FollowUserEvent` on `RxBus` should reload both lists, and nothing more should arrive after the lifecycle ends. Switching tabs should leave a `FollowFragment` in the frame under the tag "true" or "false" that matches the chosen list.